The test fixture helpers fall short of what the new editor tests need. When a BaseActivity is asked to open a screen, the helper returns whatever intent was started last. Once the permission screen is launched on the way, that last intent can be the wrong one. The ffmpeg helper also throws its output away, so a failure gives no clue why, and it can't run ffprobe to check what a render produced. I want to get back the intent for a named screen, with a clear failure when that screen never starts. I also want to run ffmpeg or ffprobe, read their output and see it in any error.

Today `opened` builds a BaseActivity, runs the open action, and drains `getNextStartedActivity` while keeping only the last intent. The caller doesn't say which screen it expects. When Dexter's permission screen starts along the way, "last" may be that screen and not the editor, or the order may change with how the permission flow runs. I'll make the caller pass the screen class. I'll walk the started intents and return the first whose component class name matches `screen.getName()`. If none matches, I'll throw an AssertionError naming the screen, so a missing launch fails loudly instead of returning null. Matching by class is sturdier than relying on the order intents arrive in. Every current caller of `opened` has to pass the class now. The editor test already does so for ActivityVideoEditor, and other callers still need a look.

The `ffmpeg` helper prepends "ffmpeg -v error", sends the output to a null stream, and reports only "ffmpeg failed". The editor tests probably want to check the rendered file, for example its duration or streams, and ffprobe is the natural tool for that. So I'll generalise it to `run(tool, args...)`. It builds the command as a list with the same quiet flags, merges stderr into stdout as before, and reads all of that output. It puts the output in the failure message along with the tool name, and returns it. Both ffmpeg and ffprobe accept `-v error`, so one shape works for both. Callers of the old `ffmpeg` must move to `run("ffmpeg", ...)`. The unused InputStream import goes, and the list utilities come in.

Tests should pin down two things. `opened` must return the intent for the requested screen even when another activity starts after it. A command that fails must show its output in the error.